The Xiaomi ad and payment helpers are hard to read because several names hide or misstate what they hold. In the ad class, `loadBanner` and `loadVideo` take a parameter with the same name as the class's `m_act` field, so it is unclear which activity is used. One interstitial click log reads as garbled text. The payment and platform helpers have similar misnamed fields and parameters. Names should say what they hold, and behaviour should stay the same.

In the ad class the instance field `m_act` is set from `activity`, but `loadBanner` and `loadVideo` each declare a parameter also called `m_act`. Inside those methods the parameter shadows the field. A reader has to know the scoping rule to see that the application context and the `getString` calls for `R.string.xiaomi_bannerid` and `R.string.xiaomi_video` come from the argument, not the stored activity. The interstitial listener's `onAdClick` also logs "oloadInter nAdClick", which looks like a typo of "loadInter onAdClick".

I'll rename the parameter to `act` in both methods. The bodies already use the argument, so behaviour is unchanged. The code suggests another option: drop the parameter and use the field. That would change semantics, because callers may pass a different activity, or call these methods before the field is set. So I leave that alone. The log string just gets corrected.

The same cleanup is needed in the neighbouring helpers:
- `XiaoMiPayHelp` stores its singleton in a field called `m_xiaomiAd`, which becomes `m_xiaomiPay`.
- Its `appid` values are really product codes, so they become `m_productCode` / `productCode`.
- `doubleLevel` is a count and becomes `payCount`.
- `arg1` is account info and becomes `accountInfo`.
- `PlantformHelp` has `m_glAnalyze` and the typo `m_userNuy`; these become `m_plantformHelp` and `m_userBuy`, and callers in `HelloCpp` follow.

The test resets singletons by reflection using field names as strings. Its array must be updated, or `getDeclaredField` will fail in setup. `XiaoMiAd`'s own `m_xiaomiAd` keeps its name, so that entry stays. After the renames, the existing tests should pass unchanged apart from those strings, which confirms the cleanup changed no behaviour.